The report file model class is being renamed across the project, but the file adapter still declares its field, getter, setter, constructors and Javadoc with the old `ReportFile` type. Once the model moves, the adapters no longer compile. The adapter should refer to the renamed model and behave exactly as before.

`FileAdapter` wraps a `ReportFile` with two flags, `IsChecked` and `isSelected`. It has a three-argument constructor that sets both flags. The two-argument constructor sets only `isSelected` and the file, which leaves `IsChecked` at Java's default of false. All of this is typed against `ReportFile`. The model is becoming `A0659File`, so every one of those signatures has to follow it. The class comment should name the new type too. I'm doing a straight type substitution rather than keeping a `ReportFile` alias or subclass. That keeps a single model type, and `CustomRadioButtonAdapter` already casts view tags to the new type, so two names would only confuse.

Nothing else in this class changes. The oddly capitalised field `File` and the flag handling stay exactly as they are. The same rename touches `CustomRadioButtonAdapter` (including its logger, now `A0659Log`) and the new `GeneralActivity`. Any remaining imports of the old model or `AppLog` still need a search. A test should confirm three things: the project compiles; `getFile` returns the instance passed in; and the two-argument constructor still leaves `isChecked` false.